The paper subject screen fragment does not compile against the libraries the app uses. Its network callbacks, its JSON parsing of the cached subject list and its image loading all refer to short, unclear type and method names (such as c.b.a.p.b_2 or c.f.a.f_2) that do not match the public APIs of Volley, Gson and Glide. The sibling home, video and purchased-paper fragments have the same problem. I want this fragment to use the libraries' real, readable API names, so that it builds and can be maintained. Its behaviour should not change: the list loads, errors are ignored, and images load into the grid.

Right now PaperSubjectFragment's loadPapers passes two anonymous callbacks to ApiClient. They are typed c.b.a.p.b_2 and c.b.a.p.a_2, and each overrides a method called a. The subject grid reads JSON from preferences under AppKeys.paperSubjectKey and parses it with new c.f.a.f_2().a(json, new c.f.a.c0.a_2<...>(){}.getType()). The adapter loads the item image and the ribbon image with a chain of c.c.a.l.c(...).a(...) calls. These names are unclear and do not resolve to the Volley, Gson or Glide types the project depends on, so the file cannot build. The call is also getPaper. The other fragments call ApiClient methods such as getHomeVideoCourse and getHashBuyPaper, and I need to check that ApiClient really exposes getHomePaper with a Listener/ErrorListener signature before I switch to it.

The fix is a direct translation to the libraries' public names. The success callback becomes Response.Listener<ListPaper> with onResponse. The error callback becomes Response.ErrorListener with onErrorResponse(VolleyError). Parsing becomes Gson.fromJson with a TypeToken<ArrayList<VideoSubjectPo>>. The image chain becomes Glide.with(getContext()).load(url).skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(view). The VideoSubjectFragment, HomeFragment and PurchasedPaperFragment edits follow the same pattern, so I keep fully qualified names inline rather than adding imports. That keeps this file consistent with them and each edit local. I could write local adapter classes or wrappers instead, but that would add indirection for no gain, since the real library types already fit the same shape.

I want the behaviour to stay the same. On success, the response list still goes into a PaperListAdapter, which also serves as the click listener. The error handler stays empty. Focus mode and the ribbon/dot visibility logic are untouched. Only the loading calls change. DiskCacheStrategy.SOURCE is the Glide 3 style constant, so I should confirm the Glide version on the classpath has it. The TypeToken must stay an anonymous subclass so that the generic type is kept.

The other fragments need the same translation, and PurchasedPaperFragment also switches to a different PayResult class and accessor. A real test here is mostly that the module compiles. After that, I should check on a device that the paper list fills from getHomePaper and that a network failure leaves the screen quiet. I also need to confirm that the subject grid is built from whatever JSON is cached, and that the item and ribbon images appear with the same caching settings as before.